The GPS assistant's recorded-track list shows one row per trip, giving start time, distance and duration, but tapping a row does nothing. Users who record a trip on the phone cannot open it to see the route on a map or to delete it, which the track map page already offers for device tracks (item 17.2 of issue 11). A tap on a row should open that track's map page, which draws the locally stored file, shows its distance, and lets the user delete the track so that its local file is removed.

Right now the list page builds a ScrollView holding a LinearLayout, with one row per track handed over through IntentExtras. The rows carry no click listener, so the recorded trip is a dead end: the user sees it listed and nothing more. The map page, NetdevTrackMapActivity, already knows how to draw a track, show its distance, and delete it. What is missing is the link between the two pages.

The smallest fix is a click listener on each row that builds an Intent for NetdevTrackMapActivity, puts the row's track into it with IntentExtras.putExtra, and starts the activity. That is the same mechanism the list itself uses to receive its tracks. I could add a separate viewer for phone-recorded tracks, but the map page probably already handles a DevTrack that lives in a local file, so reusing it avoids duplicating the drawing and delete logic. I still need to check that its delete path removes the file under StorageMgr.USER_TRACK_PATH for a phone track and does not call the server. The class comment on the list page also needs to mention that a row opens the map.

The existing recording test in GPSSportRecordActivityTest already records two fixes and checks that one track with three gnrmc records exists. I'll extend it rather than write a new one, because the saved file it produces is exactly the input the map page needs. Reaching the row takes some view-tree walking: android.R.id.content, then the scroll view, then its inner layout, then the first row, which I click. I pick up the started intent from the shadow and build the map activity from it. That activity probably gates the map behind the user agreement, so I set AgreementUtil.KEY_AGREED in SettingsStore first.

The test should pin down the full user-visible path. It waits with TrackTestData.idleUntil until the Baidu adapter's map holds two overlays, then asserts that distance_text reads "0.11" for these fixes. It then calls onActionDeleteTrack, confirms the dialog by clicking the OK text, waits until the page is finishing, and asserts that the user track directory is empty. That proves the tap, the drawing, the distance and the deletion of the local file all work end to end.